The code that lays out the pitch lines in the pick fragment is full of `(View)` casts on `getActivity().findViewById(...)` calls. The IDE and lint flag each one as a redundant cast. This adds noise to the warnings list and makes the repeated line-layout code harder to read. I'd like those redundant casts gone so the file is quieter under static analysis. The slot lookups, the weight calculations and the hidden/shown behaviour of every line must stay exactly as they are. This is a cleanup only, with no visible change for users.

The fragment has several near-identical blocks, one per pitch line. Each walks an array of slot ids such as `R.id.line1Position5` or `R.id.line4Position5`. For each id it fetches the view with `getActivity().findViewById(item)`, parses its tag as JSON and reads the "clicked" field. The ids are then sorted into `mylistTagLine1FalseFormation` and `mylistTagLine1TrueFormation`. A second pass looks each id up again with `findViewById(Integer.parseInt(...))` and gives it new `LinearLayout.LayoutParams`. Slots in the false list get width 0 and weight 0. Slots in the true list get width 0 and a weight of `100 / size`. Every one of these lookups is written as `(View) getActivity().findViewById(...)` and assigned to a local of type `View`.

The cast does nothing. Depending on the SDK the project compiles against, `findViewById` either returns `View` or is the generic form bounded by `View`. In the first case the cast repeats the declared type. In the second, the target type `View` is already inferred from the assignment. Either way the analyzer reports it as redundant, and because the pattern is copied into every line block, the warnings multiply. The code also reads as if some narrowing were going on when none is.

The fix is simply to drop the `(View)` prefix and keep the lookup and assignment as they are. I considered the other route the code seems to invite: folding the four copies into one helper that takes the id array. It would remove much more duplication, but it changes structure, raises questions about shared list state, and is a much larger review for what is meant to be a warning cleanup. I'd rather keep this change purely mechanical, so the only difference is the missing cast and anyone reviewing it can confirm that at a glance. Changing the locals to a more specific type is also not worth it here, because only `getTag()` and `setLayoutParams` are called, and both live on `View`.

Because the declared type stays `View` and the expression already has that type, the compiled behaviour does not change. Each lookup still returns the same object, or null if an id is missing. The JSON parsing and its try block stay as they are. The weight expression, including the integer division inside the `(float)` cast and the comment explaining the 33/25 split, stays untouched. I should watch that I only strip casts to `View` itself. Elsewhere in the file there are probably casts to `TextView`, `ImageView` or similar that are not flagged as redundant, and I'll leave those alone.

Nothing outside this file needs to change: no layout, resource id or caller depends on the cast. It is worth searching the rest of the file for any remaining `(View) getActivity().findViewById` occurrences beyond these blocks, so the warning is cleared everywhere at once rather than left half done.

For verification, the main check is that the module compiles and the redundant-cast inspection no longer fires for these lines. A regression test would pin down the layout outcome. After a line is configured, slots whose tag has "clicked" false should have weight 0 and width 0. Clicked slots should share the weight evenly, for example 33 each for three slots and 25 each for four. That should hold the same way on every line.